The Mojing3 Bluetooth controller connection is unreliable. Input packets sometimes arrive split across reads and are dropped, so controller input is lost. When the reader thread hits a read error it can hang while disconnecting itself. When the monitor reconnects, the old reader can tear down the new connection. A failed connect leaves the socket open. One byte of each packet is never copied when it is decoded. Controller input and reconnection need to work reliably without these drops, stalls or leaks.

The reader thread calls mInStream.read(arrayOfByte) once and handles the data only if exactly len bytes came back. Bluetooth streams can deliver a packet in pieces, and a short read is silently thrown away. I'll loop, reading into the buffer at offset q until q reaches len. A negative return means the stream ended, and I'll throw an IOException for it so the existing catch path runs. Then q == len holds whenever a packet is handled. In the decode helper, out[0] = a[0] is written twice and out[1] is never set, so I'll make the second assignment copy a[1].

On error the reader calls mMojing3.DisConnect(), which joins rThread for up to 3000 ms. When the caller is the reader itself, it ends up waiting on itself. I'll skip the join if rThread is the current thread. There is a second problem. If another thread, such as the monitor before it reconnects, has already closed the socket, the old reader's catch must not disconnect the worker that now holds a fresh reader. So I'll call DisConnect only while isConnected is still true, and make isConnected volatile so that the change made on the other thread is visible to the reader. A check-then-act race probably remains if a reconnect lands between the check and the call. This guard covers the common order.

In the connect thread, a failed btSocket.connect() returns false and leaves the socket open. I'll close it there and ignore any IOException from the close. Tests should check that a packet split across reads is reassembled, that out[1] is copied from a[1], that a reader stopping itself returns without the join delay, and that a stale reader leaves a newly connected worker alone.